When a newly installed or updated app gains camera permission, the permission scanner sees the new count, but the running camera-blocking service is not reliably restarted to pick it up. Blocking can stay out of date until something else triggers a refresh. The scanner also modifies the stored set of newly detected apps in place, so that list may not be saved reliably. The service should pick up a changed app count as soon as a scan finds it. The stored list of new apps should be kept correctly. Notification posting should behave as it does now.

Right now the scanner's run method builds newAppsWithPermissionList and reads savedNumber, the stored "appsWithPermissionNumber". If they differ, it asks for "updateSystemBlockingIfChanged" straight away. Only after that does it open the "blockCamera" preferences, compare the count again, update the lists and call editor.commit(). Then it may build the new-app notification.

The helper's contract says this action starts ServiceLockCamera, or restarts it when the stored state differs from what the running instance loaded. So the order matters. When the request goes out, the stored count is still the old one, and the running service has nothing to compare against. It probably decides nothing changed and keeps its stale state. The fix is to send the request after the new count is committed, still guarded by savedNumber != newAppsWithPermissionList.size(). I keep savedNumber read at the top, before the commit overwrites it. Otherwise the comparison would always match.

I could leave the call where it is and delay the service's own check, or make the service re-read the package list itself. Both spread the timing problem into other code. The scanner is the one writing the state, so it should signal only once that state is on disk. commit() is synchronous, so the restart request goes out after the write has finished.

The second problem is appsWithPermissionListNewWay. It comes directly from getStringSet and the method then changes it. SharedPreferences forbids modifying that returned set: the change can leak into the cached value, and a put of the same instance may be treated as no change. I copy it into a new HashSet before touching it. appsWithPermissionList is only read here as far as I can tell, but I should confirm it is never mutated further down.

There are edge cases around the guard. If the count is unchanged, no request is sent, as before. If the count is unchanged but "appsWithPermissionNumberNewOne" is missing, the block still runs and commits, but no restart is sent. That matches the current guard. savedNumber is read through App.prefs while the block uses context.getSharedPreferences("blockCamera"). Those are probably the same file, but I want to check, because if they differ the relocated call still compares against App.prefs.

Other files move helper calls to PermissionHelper, so this file follows. runAction becomes runBackgroundTask, and the static-initialiser read uses PermissionHelper.lastCheck. The notification code switches to NotificationManagerCompat for the manager and its side-channel fields e and f. The POST_NOTIFICATIONS check becomes ContextCompat.checkSelfPermission, still compared against 0. The request code 321, the flags and the side-channel path stay as they are. I leave x.m_2 and x.p_2 alone; what they correspond to is unclear, and they keep working as before.

A test should add a package with camera permission and run the scanner. It should assert that the stored count equals the new size at the moment the "updateSystemBlockingIfChanged" request is made, not after it. It should check that no request is made when the count is unchanged. It should confirm that the set returned by getStringSet is unchanged after the run, while the stored "appsWithPermissionListNewOne" holds the added package. Finally, it should check that a notification is posted only when POST_NOTIFICATIONS is granted.